The OBD controller's DTC lookup still goes through the older diagnosis data store type. Code that matches read trouble codes against known codes to fill in class and message needs the same DTC store API used elsewhere. The accessors should also return properly typed values.

Right now ObdController keeps two stores. The dataStore field is a DiagnosisDataStore, built from the context in setup, and a separate dtcStore is a DtcStore. The runnable that processes a DTC report reaches dataStore through accessDataStore and calls register, setTitle, getNames and getMessages on it. That runnable needs to call the DtcStore methods setContext, loadDtc, getCodes and getTmsMessages. So I am retyping dataStore and the return type of accessDataStore to DtcStore, and constructing a new DtcStore(context) in place of the old store. I am also tightening accessRecords so it returns ArrayList<DiagnosticRecord> instead of a raw ArrayList.

I could reuse the existing dtcStore field. But the lookup does setContext and loadDtc on its own instance, which could disturb whatever state dtcStore holds for other callers. Keeping a separate instance is less risky. Any other users of accessDataStore or of the old store's methods still need a look. A test should check that a reported code gets its class and TMS message from the store's codes list, and that an unknown code stays unmatched.